AiModelPanel kind 1, the model picker sheet, has no working tab switching and no way to open or dismiss its sort menu, because no click handler yet sets those states. Picking the first or second tab should select it, and the sort control should open and close its menu, so that users can browse and sort models.

Today StateUpdateAction handles only kind 0. That kind toggles a stored version's revision in the set of selected revisions behind ChatListItemLambda kind 0's checkbox, and any other kind throws IllegalStateException. The model panel needs four small click actions. Two set the tab state to 0 or 1, and two set the sort menu's expanded state to TRUE or FALSE. Rather than add four tiny classes, I add kinds 16 through 19 to this same kind-dispatched action. Its existing shape already fits: it holds a state and returns j3.m_2.a after setting it.

Kind 0 needs the flag and payload arguments, but these kinds need only the kind and the state. So I add a convenience constructor that passes false, null, the state and the kind. I keep the throwing default so that any unmapped kind still fails loudly. Picking a sort option, which sets the label and closes the menu, lives in the sort menu content, so it needs no kind here. The panel itself still needs a look to wire these kinds in. A test should check that kinds 16 and 17 set 0 and 1, that 18 and 19 set TRUE and FALSE, that kind 0 is unchanged, and that an unknown kind still throws.